The view models, including TrackingViewModel, return their state streams under the opaque type `wi.l_2`. That hides the fact that each result is an RxJava Flowable from callers and readers. Their public signatures should name the reactive type directly, so the API is readable and consistent.

Today `TrackingViewModel.sendVideoTracking`-style methods declare their return type as `l_2<JalmeTixVideoViewState>`, imported from `wi.l_2`. The name is unclear and says nothing about what the stream is. The body returns `repository.sendVideoTracking(ask, actType, env)` with errors mapped to a failure state. That means the returned value is already an RxJava stream, and the comment about emitting a state instead of terminating fits a Flowable. I am replacing the import with `io.reactivex.Flowable` and changing the declared return type. The body stays as it is.

The same substitution has to happen in every view model that uses `l_2`, which means the signatures, the imports and static calls like `l_2.just(...)`, which become `Flowable.just(...)`. If the repository methods still declare `l_2`, I have to check that they are type-compatible with Flowable, probably by updating them too. Compilation is the main test. Existing subscribers should still receive the same states.